When the main activity is recreated, for example after a configuration change, the screen builds a new download manager. That manager ends up out of step with what the rest of the app is holding. It also keeps a reference to the old activity.

After recreation, starting a download should still ask for notification permission and storage permission through the activity that is now on screen. The screen and the download view model should share one manager. That manager should not hold on to a destroyed activity. The goal is that downloads keep working the same after rotation or similar changes.

Today `MainScreen` creates the `DownloadManager` inside `remember` and passes it the composable's `context`, which is the activity. The `startGuard` lambda is captured once at construction. It calls `requestDownloadNotificationPermission()` and `downloadAuthorizer()`, which probably go through that activity's permission launchers. `remember` does not survive activity recreation, so each new activity gets a fresh manager. The ViewModels built from it may outlive the activity, and they could still point at an older manager whose guard targets a dead activity's launchers. The permission request then goes nowhere, and the download never starts.

I want the manager tied to the ViewModel store rather than to composition. I'll build it inside `viewModel { DownloadViewModel(...) }` and read it back through `.manager`, so `DownloadViewModel` needs to expose `manager` publicly. The manager will outlive the activity, so it must take `context.applicationContext`, not the activity. The guard can't stay fixed at construction for the same reason. I'll make `startGuard` a mutable `var` on `DownloadManager` and assign it on every composition, the same way `storagePermissionProvider` is already set. Each new activity then installs lambdas that go through its own launchers. I'm keeping the settings providers as lambdas read at call time, so settings changes still apply without rebuilding.

The test should recreate the scenario and deny `POST_NOTIFICATIONS`. It should then start a download and check that the new activity records the permission request. After granting the permission and delivering the result, the download should run and the tasks should be stored. That shows the guard follows the current activity.